The table model decides between file rows and drive rows by comparing the row type to the bare numbers 0 and 1, with only comments explaining them. Rows should instead be classified by the same named type values the disk objects use, so the two cannot silently drift apart.

Right now getValueAt in MyTableModel branches on tableDataObject.getTdoType() == 0 for files and == 1 for drives, relying on trailing comments to explain the numbers. TableDataObject.getTdoType() maps the disk object's type to its own private 1/0 encoding. So there are two encodings, and the model hardcodes one of them. If TableDataObject's 1/0 encoding ever changed without the model's bare numbers changing with it, nothing would stay consistent. I could keep the private encoding and give it named constants in TableDataObject. But getTdoType already looks at DiskObject.TYPE_DRIVER, so it is simpler to return the DiskObject constants directly and compare against them in the model.

Folders currently fall into the "not a drive" bucket and are reported as a file. I'll keep that by returning TYPE_FILE for every non-driver type. I also need to check the other callers of getTdoType that still compare against 0 or 1 and update them. A test should check that a driver row returns TYPE_DRIVER and gets the MyComputer columns, and that file and folder rows return TYPE_FILE and get the file columns.